Each screen that calls the care API, including the delete-account action in the settings fragment, handles JSON responses through the HTTP library's handler directly. We want all these calls to go through one app-level response handler, so that response behaviour is shared and can be changed in a single place.

In St05Fragment, onDeleteAccountButtonClick posts the stored email to /api/care/deleteCustomer.do. It passes an anonymous loopj JsonHttpResponseHandler that overrides onSuccess(int, Header[], JSONObject). The notice, FAQ, inquiry, terms and care-method fragments follow the same pattern. So any common treatment of responses would have to be copied into every one of them. I could add a helper in each fragment, but that only spreads the duplication further. A single handler class in com.melvetec.care.utils, subclassed the same way, is the smaller change. Each fragment then needs a new import and a new class name.

For this to work, the shared handler has to keep the same onSuccess(int, Header[], JSONObject) signature, so the existing override still compiles and still fires. Whatever extra behaviour it carries, such as failure handling, still needs a look against any callbacks this fragment overrides itself. A test should show that the delete request still reaches the same endpoint with the email parameter, and that onSuccess still receives the parsed JSONObject.